Seeking past the end of the byte array in ByteArrayRandomAccessInput should fail cleanly with an EOFException. Callers that seek beyond the data need a prompt, definite error, not a hang, so truncated or malformed input is reported instead of stalling the reader.

In ByteArrayRandomAccessInput, seek to a position beyond the end of the array probably does not reach a terminating condition. It likely advances by reads or skips that return nothing once the data runs out, and then keeps trying. The existing tests cover reads at the end, where readRawUnsignedByte throws EOFException and getCurByteN stays at 20. Nothing yet exercises seek with a target past the data. LengthLimitedDataInputStream has the same risk when its underlying stream is shorter than its limit, so its seekToEnd deserves the same look.

The fix belongs in seek. When no progress is made, or the target lies beyond the data, it should throw EOFException rather than spin. The test should pin down that seek(30) on RECORD throws EOFException. I plan to wrap that check in assertTimeoutPreemptively with ten seconds, so a regression shows up as a failure and does not block the build. Whether getCurByteN after the failed seek should land at the end of the data still needs deciding.